The info tab's account screens have no test coverage beyond the news and help rows, so regressions there go unnoticed. Three behaviours need to be checked. First, when nobody is logged in, tapping the profile row should open the login screen. Second, filling in and saving the attribute form reached from the info tab should finish that form and open the home screen when no first-run guide has run, rather than leaving the user stranded. Third, the attribute form's gender and age labels must actually be visible. After logging in, the profile screen should show its row labels: 暱稱, 性別, 年齡, 變更密碼, 居住地區, 登出.

Today the info tab tests reach the tab through `infoTab()`. It starts `MainActivity` with `startMain()`, clicks `main_tab_info` and waits for the news label. The existing tests only follow the news, push history, help and QR rows. Nothing exercises the profile row (the one labelled by `R.string.info_del_account`, a name that does not match what the row does) or the attribute-completion row. Those two screens are exactly where a logged-out user, a half-set-up user and a logged-in user take different paths.

For the attribute and profile tests, the main screen probably needs its settings loaded before the tab is used. So I switch `infoTab()` to start through `startedWithItsSettings()` instead of `startMain()`. All tests in this class then share the same starting state. I still need to check that the existing row tests behave the same with that start.

The profile test is simple. With no login, clicking the profile row should name `LoginActivity` as the next activity, and asserting the component class name is enough.

The attribute save test has more moving parts. The visit-area spinner gets its adapter only after the area list comes back from the test server, so I wait for `sp_attribute_visit_area1` to have an adapter before touching anything. The gender, age, country, city and area spinners each get selection 1, which is probably the first real choice after a placeholder. The country and city spinners likely repopulate their neighbours, so I idle the main looper after each selection. The start date needs a date, so I click its text view and press the positive button of the latest `DatePickerDialog` from `ShadowDialog`. After pressing OK, I wait for the form to finish and assert that the next started activity is `MainActivity`. That is the "no guide ran" outcome. A guide-driven flow would probably go somewhere else, and that stays out of this test.

For the labels, presence in the view tree is not enough, because a label clipped away or laid out at zero size would still be found. So I check `getGlobalVisibleRect` on `lbl_attribute_gender` and `lbl_attribute_age`. For the profile screen, I log in through the login screen that the profile row opens. Then I open the row again, which should now give the profile screen, and wait for the six row texts. Those are literal strings rather than resource lookups, and that pins the shown wording. If the row kept opening login after a successful login, that wait would fail, so the test covers the logged-in branch as well.

Logging in through the UI is already done by a private `logIn(Intent)` in the comment screen tests. Rather than copy it, I move it into `ServerScreenTest` as a package-level static and drop the private copy. Both test classes then fill the demo mail and password the same way and wait for the login screen to finish. The new imports here follow from the new tests: `DatePickerDialog`, `DialogInterface`, `Rect`, `Spinner`, `LoginActivity` and `ShadowDialog`. The tests should pin down three things: the logged-out target of the profile row, the post-save target of the attribute form, and the visible labels in both screens.